The speech-bubble views and layouts are hard to read because many names do not match what they hold. A setter is called `setmType` with an unclear argument name. Colour arguments go by `i`/`i2`, `pos_x`/`pos_y`, `alpha` or `theme`, and the matching layout fields are `posX`/`posY`. A stored-timestamp key is named `now_time`. A method that slides text out is called `updateTextSlideIn`. The names should say what each value is, and callers should still compile. Nothing the user sees should change: animations, colours and the saved per-user timestamps must behave exactly as they do now.

In `RaldeRoViewNew`, several names hide their meaning. `setmType(String tYPESREC)` stores `mType`. `performOnThemeChange(int i, int i2)` needs a doc comment just to say which int is the bubble colour and which is the text colour. `performShakeScatterAnim` takes `bubbleColor1`, `textColor1` and `visible1`. The preference key built from `PluginRely.getUserName() + "-" + mType` sits in a variable called `now_time`. The glow branch copies each `glowRect` edge through a one-use temporary. `RaldeRoLayoutNew` makes it worse: the two colours travel through fields named `posX`/`posY` and parameters `pos_x`/`pos_y`, so the call into `performShakeScatterAnim` reads as if it passed coordinates. Its `performOnThemeChange` and the one in `RaldeRoLayout` call the text colour `alpha`.

I want the parameters named after the fields they set, `bubbleColor`, `textColor` and `visible`, with `this.` to settle the shadowing. That is better than inventing new suffixes, because the names then match the fields directly. `setmType` becomes `setType`. `RaldeRoLayoutNew.updateView` calls it, so that call site changes too. The `posX`/`posY` fields become `bubbleColor`/`textColor`. In `RaldeRoView`, `theme` becomes `themeColor`. `updateTextSlideIn` becomes `updateTextSlideOut`, since its own comment says the text slides out to the right. `RaldeRoViewSecondaryAnimListener` calls it and has to follow. In `RaldeRoHelper`, `color1`/`color2` become `textColor`/`iconColor`, so it is clear which one is passed as the background. Other callers of these renamed methods probably exist and need a search.

There is one subtle point in `performShakeScatterAnim`. After the rename, the `if (!visible)` check that follows `refreshState()` reads the parameter, not the field. Both hold the same value after `this.visible = visible`, unless `refreshState()` changes the field, which I should confirm. Either way it matches what the caller passed. The preference key keeps the same text, including "null" when `mType` is null. So stored timestamps stay readable and no migration is needed. The glow rect still copies top, bottom, left and right unchanged.

Since this is a pure rename, a test should pin the behaviour that must not move. The shake animation should get the bubble and text colours in the same order. A theme change should update both colours. The saved key should still be the user name, a hyphen, then the type. With `visible` false, the text should stay empty.